The marker helpers in MapUtils, createMarker and createArMarker, are hard to read. The local variable that holds the marker's vertical anchor is called "alpha", which anyone would take to mean transparency. A comment has to explain that it is really the anchor. The returned marker also uses a member-style "m" prefix even though it is a plain local. Please give these locals names that say what they hold, so the code explains itself and nobody mistakes the anchor for an opacity setting. Marker placement and behaviour must not change.

Both helpers inflate a dot view and set its icon. They choose a vertical anchor and add a marker at pos with anchor(0.5f, value), or return null when pos is null. In createMarker the value starts at 0.5f, so labelled markers are centred on the point, and it becomes 1 when showTxt is false, so the bottom edge sits on the point. In createArMarker it starts at 1f and becomes 0.5f when labelled. The hd_flag icon is then forced back to (0.5f, 1f) after creation. In both methods the float is named alpha, and that is the whole problem. Alpha means opacity in Android views and in MarkerOptions, so a reader can easily think it controls transparency. The comment in createMarker exists only to correct that reading.

I'm going with a rename and not a restructure. The horizontal anchor is always 0.5f, so I could fold the choice into a ternary, or pull the shared inflate-and-add logic into one helper. I'm leaving both alone. The two methods differ in defaults, layouts, label visibility (INVISIBLE versus GONE) and the hd_flag override, and merging them risks subtle changes to placement. Renaming alpha to anchorY names the value after the call it feeds, anchor(x, y). Renaming mMarker to marker drops a prefix that implies a field. The createMarker comment is updated to say anchorY, and the explanation of 0.5 versus 1 stays because it still helps.

Edge cases only matter in that they must not move. The null-pos path still inflates the view and returns null. The hd_flag check still runs only when pos is not null. The visibility choices and the color != 0 check are untouched. These are locals, so no callers outside the methods can refer to the old names. Other files in the project probably change alongside this. I still need to check whether the same "alpha as anchor" naming appears elsewhere, for example in callers that pass anchors or in similar helpers. Consistent naming there would be worth doing, but it is not required for this change to compile.

Since behaviour should be identical, a test should pin down the anchors. createMarker should give (0.5, 0.5) with a label and (0.5, 1) without. createArMarker should give (0.5, 0.5) with a label, (0.5, 1) without, and (0.5, 1) for hd_flag even when labelled. Both should return null for a null position. Such a test probably needs a mocked AMap that captures the MarkerOptions.